The entry-parsing classes call string helpers through a class and methods with unclear one-letter names, such as `d.a` and `d.b`. Nobody can tell which trim, split or blank check each call makes. They also use older class names for the app, the course settings and word pairings, which no longer match the rest of the code base.

Parsing should read plainly, with the standard Apache Commons Lang `StringUtils` operations and the project's current class names. Behaviour must not change: the same lines should give the same sides, categories, stats and pairings, and `toString` output should be unchanged.

Today `Entry` parses a line of the form "source = target" with an optional "<<{...}>>" categories block and a "{{...}}" stats block. Every string step goes through `org.apache.a.a.d`, and the names don't say what each call does. From the call sites, the one-argument `d.a` trims a string to empty. The two-argument `d.a` splits on a separator character. The three-argument `d.a` takes the text between two markers, and the `d.a` over an array joins it with a separator. `d.b` on a single `CharSequence` tests for non-blank, and `d.c` is a contains test. The sibling classes also use a two-argument `d.b` that splits on a whole separator such as "(,)". I plan to swap each call for the named `StringUtils` method that does the same thing, so the code says what it does.

The mapping for `Entry` is as follows. Categories become `trimToEmpty` of the extracted inner text. The "{{" check becomes `contains`. The "=" split and the ";" split of the stats become `split`. The stats block is `substringBetween` wrapped in `trimToEmpty`. The non-blank checks become `isNotBlank`, and the join in `toString` becomes `join` with "; ". `split` treats its separator as a character set and merges runs of it, which is fine for the single characters "=" and ";". In the other classes the multi-character markers "(,)", "(.)", "(;)", "(::)" and "(:)" need `splitByWholeSeparator`, so they must not be folded into plain `split`. The `(CharSequence)` casts are redundant, but I'll keep them to keep the edit mechanical.

A few edge cases have to keep working. `substringBetween` returns null when there is no "{{...}}". The surrounding `trimToEmpty` turns that into "", so `isNotBlank` is false, no stats groups are read, and blank stats are used. Because `split` merges adjacent separators, "a == b" still gives two parts. A line with no "=" or with more than two sides still logs "LgEntry cannot parse Str" and returns early, leaving source and target null and `isComplete()` false. A stats count that differs from source items times target items still logs the "expecting ... StatsGps" message and drops all groups. The `toString` output keeps the " <<{...}>>" and " {{...}}" suffixes only when non-blank.

I'm doing the renames in the same pass because these files are all edited together. `LingoApp` becomes `LingoazeApp`, covering `isDebug`, `getInstance().logError`, `logMessage` and `getGame`. `Course` becomes `LanguagePairManager`, covering the return type of `getCourse` (still `getApp().getSettings()`) and the static `isArticleMode`. `Pairing` becomes `QuizItem2` for the pairings list, `addPairing`, `getPairings` and the constructor call. `QuizItem` swaps `TagSegment` for `DelimitedText`. I'd rather not keep aliases for the old names, because two names for one class is the same confusion I'm trying to remove.

Other files have to change as well. `QuizItem`, `EntrySide` and `Example` need the same import swap and renames. Anything else that still refers to the old class names, or to `getPairings()` as a list of `Pairing`, needs a look, and so do the UI pages that consume pairings. The build also needs commons-lang3 declared as a dependency. I need to check that it is actually present, because the code won't compile without it.

Tests should pin down the parsing. "a = b" should give one pairing. A categories block should be trimmed. Missing stats should give blank stats. A mismatched stats count should fall back to blank stats, and a line without "=" should be incomplete. `toString` should round-trip a full line including categories and stats. For the other classes, tests should check that multi-character separators split whole, so that "(,)" splits items but a bare comma does not, and that an `Example` with only one "(:)" part is invalid.